The field names on CubePuzzle do not match what the fields hold, which makes the scoring and rendering code hard to follow. specialIndex is really the index of the correct option. mode is the number of options per row. stage is the points a correct answer earns. answer is the penalty a wrong one adds. defaultSize is the test's time limit in seconds. Callers such as GenTest have to carry comments explaining these meanings. Rename the fields so each says what it holds, keeping behaviour and the parcel layout unchanged, and bring the callers into line.

Right now CubePuzzle keeps its puzzle state in public ints with misleading names. The constructor picks a random specialIndex in the range 0 to count-1. It sets permutation at that slot to a face-corner index, and renderAllFaces draws renderFace for that slot and renderCorner for every other slot, so specialIndex is the odd one out, the correct option. In GenTest, the "correct" branch adds stage to the score and the "wrong" branch adds answer, clamping the total at zero, so those two are points and penalty. The comments in GenTest have to translate "stage value" and "answer value" for the reader. defaultSize is 120, and Question sets a timeLimit of 120 for type 1, so the number is probably the test length in seconds rather than a size. I read mode (default 2) as options per row, matching the field of the same role in Question.

The cause is naming only. The behaviour is fine, so a pure rename is the right tool. I could add a comment on each field instead, but the callers would still read puzzle.specialIndex and .stage, and their comments would still need to explain them. Another option is to wrap the values in a scoring object, but that changes the parcel shape and every access site for no real gain. I'm choosing names that line up with Question and IqQuestion, which are being renamed the same way: correctIndex, optionsPerRow, points and penalty. That way all three generators share one vocabulary.

The main edge case is the Parcelable contract. createFromParcel and writeToParcel must keep the same order: correctIndex, optionsPerRow, count, startIndex, hintIndex, selectedIndex, points, penalty, then the permutation and colors arrays. A rename must not reorder anything, or restored puzzles will silently swap values. Defaults stay as they are (3, 2, 2, -1). The constructor logic is unchanged apart from the identifiers. defaultSize is public static, so any outside reference to it has to move to testSeconds. I still need to search the project for uses of the old names, since GenTest reads specialIndex, stage and answer in several places, and there may be other readers.

For tests, I'd pin down a parcel round trip. Build a CubePuzzle, set distinct values for correctIndex, optionsPerRow, points, penalty and selectedIndex, write it to a Parcel, read it back, and check that every field and both arrays match. I'd also check that renderAllFaces treats only the correctIndex slot as the face. And I'd confirm that scoring in GenTest still adds points on a right choice and penalty on a wrong one, never going below zero.